The wish list's removal and undo-error paths call the use cases through method names the use cases no longer expose. Removal still clears product tracking data through a use case the view model no longer receives. The wish list feature needs to build and behave as before against the current use-case interface.

Right now removeFromWishList calls removeFromWishListUseCase.removeFromWishList. trackWishListError calls trackWishListErrorUseCase.trackUndoRemoveError. After a successful removal it calls both trackRemoveFromWishList and removeProductItemTrackingInformation. The view model file no longer imports RemoveProductItemTrackingInformationByVariantSkusUseCase, so that cleanup has nothing to call. The use cases are now invoked through a uniform execute entry point, and addToBasketFromWishList is moving to execute as well.

I switch both calls to execute and drop the tracking-info cleanup. I keep the same try/catch shape. The success Result is still built only when the use case returns. trackRemoveFromWishList still runs only on success. getOrElse still maps any failure to Error before it reaches the channel. The CancellationException check with ensureActive in trackWishListError stays as it is.

A test should pin three things. A successful remove emits Remove.Success and tracks the removal once. A throwing remove emits the error model and does no tracking. A failing error-tracking call neither crashes nor swallows cancellation. Whether the product tracking data still needs cleanup somewhere else needs a look.